After the system recreates the call action bottom sheet, for example after a rotation, it has no listener, yet it still shows actions like favourite, edit, delete, cut and rename. Tapping them does nothing or may crash. The recreated sheet should show only the actions that can still work.

newInstance puts only the call id and colour into the arguments bundle and sets the listener directly on the fragment instance. When the system recreates the sheet, the bundle survives but the listener does not, so it is null. The dialog setup already hides action_history when the current fragment in main_layout is a CallHistoryFragment. Apart from that, every action is shown. The click handlers for add-to-fav, edit, delete, cut and rename report to the listener, so in a recreated sheet they have nowhere to go, and they probably hit a null dereference.

I could try to restore the listener after recreation, for example from the host activity or fragment. That depends on code outside this class, so I will hide those five actions when listener is null instead. Click bindings can stay as they are, because GONE views receive no clicks. I also want to extend the newInstance comment to describe the recreation case. A test should recreate the sheet and check that those five actions are GONE while the others remain visible.